The post detail screen still takes its layout and action-bar title straight from the generated R class. The other plugin activities are moving to a shared plugin resource lookup. This screen should go through the same route, so that resource resolution stays consistent across the plugin and this activity doesn't diverge from the rest.

Right now TMPostDetailActivity.onCreate does two things with resources: it inflates tm_activity_postv2_feed_detail through R.layout, and it sets the action bar title from R.string.tm_commit_postv2_detail_info_title. Sibling activities such as the search and search-filter screens are being moved off the older AppResources holders. They now use PluginResources.LayoutIds and PluginResources.StringIds for layouts and titles. This screen goes straight to R, so it differs from them.

I'll import PluginResources and point both calls at the same resource names under LayoutIds and StringIds. The R import might then look unused. Other activities keep R alongside PluginResources for things like view ids, though, so I'll leave it unless nothing else in the file needs it. Before making the change I still need to check that PluginResources actually declares both entries. The test is simple: open the detail page, confirm the layout inflates, and confirm the title text is unchanged.